When a locale other than Chinese (zh_CN) is set, the I18n class reports en_US as the current locale, but the resource bundle is still loaded for the locale that was passed in. The loaded strings should always match the reported locale: zh_CN, or else English.

Right now setResourceBundle assigns newLocale to locale and loads the bundle with ResourceBundle.getBundle("i18n.LocalResource", locale) right away. Only after that does it narrow locale to en_US when it isn't zh_CN. A caller passing, say, fr_FR or zh_TW gets whatever bundle Java resolves for that locale. That could be a fallback chain that matches neither zh_CN nor en_US, yet getCurrentLocale reports en_US. An existing comment even admits this mismatch.

The smallest fix is to move the getBundle call so it runs after the narrowing step, and to drop the now-untrue comment. The bundle is then always loaded for exactly the locale we store. I don't want to special-case bundle lookup or add fallback controls. Narrowing first keeps a single source of truth.

A test should set a non-zh_CN locale (for example zh_TW or fr_FR) and check two things. The current locale should be en_US, and the bundle's locale should match en_US or its fallback. Setting zh_CN should still load the Chinese bundle.